On the store flash-sale screen, a failed load adds an error message panel. If the request fails again, another panel stacks on top of the first. When a later request succeeds, the list comes back but the old error panel stays on screen. Reloading can also start a second countdown tick, so timers run too fast. The screen should show at most one error panel, clear it once data loads, and keep a single ticking countdown.

Today RequstFailed hides mListView, builds a fresh LinearLayout holding the error text, and adds it to mAll. Nothing keeps a reference to that layout. Each failure therefore adds one more panel. On success the code hides mLoadingLayout and shows mListView, but no one takes the failure panels out of mAll, so they stay visible next to or over the list. The success path also posts message 1 to mHandler with a 1000 ms delay. That message is probably what drives the countdown each second, so a reload while a tick is still pending leaves two timer chains running at once.

The plan is to keep the current error layout in a field, mFailedView. In RequstFailed I remove the old panel before adding the new one. On success I remove it and set the field to null. I also call mHandler.removeMessages(1) right before posting the delayed message, so only one tick chain exists.

I could toggle visibility on a single panel made once. But the error text changes with each failure, and removing and rebuilding keeps the existing code mostly untouched. Tests should cover: repeated failures leave one panel; failure followed by success leaves none; repeated successes keep a single countdown rate.